Null-argument checks across the codebase go through an opaque helper, `oa.l_2.f`, and equality checks go through `oa.l_2.a`. Nobody reading DrawablePainter or the other classes can tell what these calls do. The checks should call the standard Kotlin runtime helpers directly, so intent is obvious at the call site and behaviour stays the same.

In DrawablePainter the constructor checks `drawable2`, `c` checks `layoutDirection`, and `f` checks `drawScope`, each through `l_2.f(value, "name")`. The parameter names passed are "drawable", "layoutDirection" and "<this>". That helper is probably a thin wrapper over `Intrinsics.checkNotNullParameter`, but the name says nothing. Other classes, including UiHelpers, BluetoothExt and NativeAdLoader, use the same form, and UiHelpers also uses `l_2.a` for an equality test in PackageRow. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` and keep the argument strings exactly as they are. Any NPE message built from those names is then unchanged. I could leave `l_2` and only rename it, but calling the standard runtime class removes an indirection instead of just relabelling it.

In files that import `oa.l_2`, I replace that import with `kotlin.jvm.internal.Intrinsics`. Files that call the fully qualified `oa.l_2.f`, such as ItemContentLambda and MyDevicesLoader, only need the new import added. Once every caller is migrated, I still need to check whether `oa.l_2` has other users before touching it. A test should pin down that passing null to the DrawablePainter constructor still throws, and that the message names "drawable".